The click handler class no longer builds. It depends on small helper classes that the project doesn't have: a collections helper for first-or-null, an insertion adapter wrapper, a closeable helper, and a handler/resume-task pair. It also calls a contact-name getter that the contact model no longer offers. Nearby files are moving to the Kotlin standard library, Room's own adapter types, plain Android handlers and the current contact name accessor. This file should compile against those too, with the same behaviour: the same reminder sheet, the same toggle persistence, the same message inserts and the same callback cancellation.

Today ClickHandler is one Function1 that switches on an index. Several of its branches lean on helpers that don't resolve. Case 1 casts obj2 to HandlerDispatcher, reads its handler field and removes a ResumeTask. The contact-detail branches call CollectionUtils.firstOrNull on the phone number lists, and the reminder branch builds a CallContact from contactInfo2.getDisplayName(). Case 4 pulls an InsertionAdapter off MessageDaoImpl. It then prepares the INSERT OR REPLACE INTO messages statement by hand, binds and steps once per message, resets after each step, and finishes with Closeables.closeFinally. None of those helper packages exist. That is why the file fails to build.

Most of the fixes are direct swaps to real library equivalents. Kotlin's CollectionsKt.firstOrNull keeps the current behaviour: an empty list gives null. So with no number, the reminder sheet still isn't shown and the toggle still isn't saved to KvStore. For case 1, I cast obj2 straight to android.os.Handler and obj3 to Runnable, then call removeCallbacks. That changes what the caller must pass. Whatever code builds the ClickHandler with index 1 probably has to hand over the Handler itself, not a wrapper, and I still need to check that. The contact name becomes displayName(), the accessor the other call sites are switching to, such as ContactDetailBlockCallback, ContactSearchAdapter and the call-end setInfo.

Case 4 is the real choice. I could keep the hand-written loop and only replace Closeables with try-with-resources. But that loop duplicates the adapter's own bind logic column by column, and Room 2.7's EntityInsertAdapter keeps bind protected, so I can't call it from outside anyway. Calling insertionAdapter.insert(database, commMessageArr) instead leaves the statement text, the binding, and the step/reset/close cycle to Room. It is also the same code path every other DAO insert uses. I'll keep the old loop commented out with a short note, so the column order stays easy to compare.

For this to compile, MessageDaoImpl.insertOrReplaceAdapter has to be declared as EntityInsertAdapter<CommMessage>. I need to check that it is, and that it is built with the same INSERT OR REPLACE query and the same fifteen columns. Otherwise the replace-on-conflict behaviour would quietly change. The other callers of the messages DAO, such as HandleMessageCoroutine now calling insertAllCalls, are changing in step and should stay consistent with this adapter.

Edge cases: a null commMessageArr still does nothing, because the null check stays. Null entries inside the array are skipped by the adapter, which binds, steps and resets one statement per message, so the per-row reset is kept. If a step throws, Room is responsible for closing the statement, which is the job closeFinally did before. In case 1, removing a Runnable that was never posted is harmless for a Handler.

Tests should check four things. First, case 4 writes every non-null message in the array, and a second insert with the same id replaces the row instead of adding one. Second, a null array inserts nothing. Third, case 1 really cancels a Runnable posted with a delay, so it never runs. Fourth, in the contact-detail branch, a single phone number opens the reminder sheet with the displayName() value, no number does nothing, and the toggle is saved under the key built from the first number only when that number exists.